The app-list sort comparators (by name, by size, by modified time) implement the raw Comparator type. Each compare takes Objects and casts them to AppBean, so the compiler can't check element types and warns about unchecked use. The parameter names are also hard to read (appbean, appbean1, apkselectfragment). The comparators should be typed to AppBean and read cleanly, with sort order exactly as it is now.

NameComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to AppBean and hands them to compareName. That method puts a null second argument last (returns -1), then a null first argument last (returns 1). When both items have the same type and non-empty softName values, it compares the names case-insensitively. In every other case it returns the type difference, which is 0 when the types match but a name is empty. I make it Comparator<AppBean>, so compare takes AppBean directly and the casts go away. I also rename the parameters to a and b and the constructor argument to apkSelectFragment. Renaming alone would fix readability but not type safety.

All comparison logic stays as it is. That includes returning 0 for same-type items with an empty name, and the type subtraction, which is probably fine because type values are small. The size and modified comparators get the same treatment. The comparator factory in ApkSelectFragment should return Comparator<AppBean>, and its callers still need a look to confirm their lists are typed. A test should pin down current ordering: nulls last, lower type first, case-insensitive names within a type, and 0 for equal-type items with an empty name.